Scanning a barcode for a meal on the nutrition screen needs to keep working while the scanner dialog is reworked and no longer takes its listener through a setter. A found food should still open the serving sheet, and an unknown barcode should still open food creation.

In onMealScanClick the fragment builds a NutritionScannerDialog and hands it an anonymous NutritionScannerDialog.Callback through setCallback before calling show with childFragmentManager. onScanSuccess goes on to setupServingDialog for the day and meal. The other branch opens NutritionCreateDialog with scanner.requireActivity(), the barcode and a NutritionCreateCallback. The dialog is probably changing to expose its callback as a plain settable property, so the setter call stops compiling. The simplest fix is to assign scanner.callback directly and keep the same anonymous object. Adding a setter back onto the dialog would only duplicate the property.

The callback bodies and their routing stay as they are. Only the way the listener is attached changes, and it is still attached before show. One gap remains either way: a dialog that is recreated after a configuration change would not get its callback back, and that still needs a look in the dialog itself. A test should check two things. A successful scan reaches the serving sheet for the right day and meal. An unmatched barcode opens the create dialog with that barcode.